The forgot-password screen's code has local variable names that are unclear. In the "get code" click handler and in `getPhoneNuber`, the phone number read from the input is held in a variable named `trim`. In the submit check, the verification code sits in `verification_code`, an underscore name that does not fit the camelCase used around it. In the click handler, a one-use boolean only restates the phone check. This makes the flow harder to read and review. The names should say what the values are and follow Java convention, and the screen's behaviour must stay exactly the same.

There are three places in this activity that read the form. In the "get code" click branch, the phone text is trimmed into `trim`. When real-name verification has not yet succeeded, `EfficacyUitls.isTelPhoneNumber(trim)` is stored in a local `telPhoneNumber`, and that boolean decides between `verifyRealNameAuthentication(trim)` and the `error_phone` toast. `getPhoneNuber` also reads the phone into `trim`, starts the countdown, and calls `getVerificationCode(trim, "forgetpwd")`. The submit validation reads `phone`, `cardId`, `verification_code` and `pwd`, checks them in order, and passes them to `forgetPassWordPresenter.submit`.

Nothing here is broken. The problem is naming. `trim` names the operation, not the value, and the submit path already calls the same value `phone`. `verification_code` is the only snake_case local next to camelCase ones. The `telPhoneNumber` boolean is read exactly once, right after it is assigned, so it adds a name that misleads: it sounds like a number, not a check result.

I rename `trim` to `phone` in both places, which matches the submit method. I rename `verification_code` to `verificationCode`, and I put the `isTelPhoneNumber` call straight into the `if`. I keep the changes inside the method bodies. I do not rename the misspelled `getPhoneNuber` or `EfficacyUitls`, because `getPhoneNuber` is probably part of the view contract and is called from elsewhere, and I would need to check those callers first. That rename belongs in its own change.

The edge cases are about keeping behaviour the same. The call order inside the click branch must not change: `showProgressDialog(false)` still comes before the branch, and `dismissProgressDialog()` still comes before the toast on a bad number. Inlining the boolean moves the one `isTelPhoneNumber` call into the `if` and leaves it a single call, so nothing is evaluated twice. The `verificationCode != null && verificationCode.length() != 6` condition keeps its logic. The null check is redundant after `toString().trim()`, but I leave it alone. Each new name must not clash with another local in its scope. In `getPhoneNuber` and the click branch, no other `phone` local seems to exist, but the compiler will confirm that.

Because these are only local renames, no other file needs to change. A test only needs to confirm that behaviour did not move. An invalid phone should still show `error_phone` and dismiss the dialog without calling the presenter. A valid phone should still call `verifyRealNameAuthentication` with the trimmed text. `getPhoneNuber` should still call `getVerificationCode` with the trimmed phone and `"forgetpwd"`. Submit with a five-digit code should still show `error_verification_code`, and valid input should still reach `submit` with the same four arguments.